The motion-region settings presenter no longer fits the reworked old channel cache provider API, whose lookup methods were renamed across the module. It must again find the channel from the bundle's device id and channel id, so the settings screen keeps opening with the correct channel.

The presenter reads "device_id" and "channel_id" from the bundle. It passes both strings to the old channel cache provider to get the channel, casts the result to UniChannelInfo, and then fetches the device by "device_id". The channel cache API is being reorganised. Elsewhere, the single-uuid lookups (getChannelByUuid and getChannelInfo) collapse into getChannel(uuid), the uuid-plus-int lookup becomes findChannel, and getChannels becomes listChannels. With getChannel now meaning the uuid lookup, the old two-string call here probably no longer matches. The composite device-and-channel lookup is now getChannelByKey, so I switch to that.

The rest of this block stays as it is. The cast stays, the device lookup through getOldDeviceCacheProvider().getDevice stays, and so does the BusinessException handling, which only logs. A failed or missing lookup still leaves channelInfo null, and the null-channel check that follows handles it. Other callers of the old two-argument lookup probably need the same rename. A test should confirm two things: a cached device/channel pair resolves to the right channel, and an unknown pair still takes the null-channel path.